SettingActivity, along with the other activities and fragments in the app, is built on the in-house fragmentkit host layer. That layer duplicates what AndroidX Fragment already does and keeps these screens outside the standard toolchain. The settings screen should run on the standard AndroidX fragment stack. It should still add the settings fragment to the content view only on first creation.

SettingActivity currently extends HostActivity. When it is created with a null Bundle, it takes a FragmentRegistry from supportFragmentManager() and wraps it in a FragmentTransactionRecord. It then calls addOperation(android.R.id.content, new SettingsFragment(), null, 1) and commits. The trailing 1 is unclear. Since the method is addOperation and nothing names a replace, it probably means "add". I'm moving the class to FragmentActivity, calling getSupportFragmentManager(), and using beginTransaction().add(android.R.id.content, fragment, null).commit(). I'm using the manager's own beginTransaction() instead of building a transaction object by hand, because that is the supported entry point. The null-bundle guard stays as it is, so recreation still relies on the manager's restored state and no second copy is added.

This has to land together with SettingsFragment moving to androidx Fragment. Otherwise the add call won't type-check. The other hosts in the app (MainActivity, ProxyGroupActivity, LoginActivity, WebViewActivity and the profile activities) move at the same time. A test should confirm that a fresh launch shows exactly one SettingsFragment in android.R.id.content, and that recreation does not add a duplicate.